The application field pictureBackgroundDir names a public Pictures/ClassUp/ directory. That directory holds saved notes, shared timetable images and gallery-scanned downloads, not only backgrounds, so the name misleads anyone reading the code. Rename it to describe what it really holds, and keep behaviour unchanged.

Right now ClassUpApplication builds pictureBackgroundDir from the external public Pictures directory plus "/ClassUp/" and creates it with mkdirs. The comment says resetUserData leaves it alone because it lives outside filesDir. Several places use it. ImageOverlayView saves ClassUpNote jpegs there. TimetableShareListener writes ClassUp_ timestamped exports there. KSBWebBrowserActivity points the media scanner at files in it. ImageThread and an AppUtils helper write into it too. Almost none of those uses are backgrounds, so the name points readers the wrong way. I'll rename the field to picturesDir, which matches what it holds.

This is a plain rename. The path value, the trailing separator and the mkdirs call all stay as they are. The separator matters because callers join file names straight onto the string, and ImageThread adds an extra "/" for type 0. Every reference has to change at once, including the comments that mention the old name and the SocialTest assertion that lists ClassUp_ files. That test already checks that exported pictures land in the directory, so it should keep passing without changes in what it asserts.